The listeners and the upload task that belong to the send-message screen all hold their `SendMessageFragment` in a field called `readMessage`. The name suggests a read-message screen, so the code is confusing to follow. The fragment's own fields have the same problem: `recipientUid` appears to hold the sender's own id, and `sendFlag` is unclear. The references should use names that say what they hold, with no change in behaviour.

`RecipientItemClick` gets the send-message fragment through its parent `RecipientListClick`, using `this.parent.readMessage`. Through it, the item click reads `getText(R.string.sendmess_to)`, the activity's contact arrays, `recipientAvatar`, and the `targetUid` it sets. `SendMessageClick` and `ImageUploadTask` also hold a `SendMessageFragment` under the name `readMessage`. The type is right and the name is wrong, and that misleads anyone reading these classes. Renaming the field to `fragment` in each holder fixes that.

In this click handler the change is only mechanical. Each `parent.readMessage` becomes `parent.fragment`, and the order of the calls and the data they touch stay the same. It has to land together with the field rename in `RecipientListClick`, or this class will not compile. The same pass renames `SendMessageFragment.recipientUid` to `myId`, because it is passed as the sender in `sendNewMessage` and `insertMarker`, and renames `sendFlag` to `sent`. Every reader of those fields needs updating, so I still need to search the whole project for stray uses. I am choosing a plain rename over a wider refactor of how these listeners reach the fragment so that behaviour stays identical. A good test is that the project builds, and that picking a contact still sets the "to" label, `targetUid` and the avatar, toggles the sliding menu, and sends a message as before.